In ControlCamerasAllData, the local buffer in getText is named `outpt`, which reads like a typo and makes the stream-reading helper harder to scan. It should get a clear, correctly spelled name so the code reads cleanly. Behaviour must stay exactly the same.

getText copies the input stream into a ByteArrayOutputStream in 16384-byte chunks, looping until read returns -1. It then flushes that buffer and passes its byte array to CommandHandleZipString.extractBytes. The trouble is only the name `outpt`. It looks like a misspelling of "output", and anyone reading the method stops on it. Renaming it to `outputStream` says what the variable is and fits the `inputStream` parameter. I am keeping the change to a pure rename. I am not reworking the copy loop at the same time, for example by using the buffer length instead of the repeated 16384 literal, because that would mix a behaviour-adjacent edit into a cosmetic one.

The variable is local to getText, so nothing outside the method refers to it. All four uses have to be renamed together: the declaration, write, flush and toByteArray. No new test is needed. Any existing test that feeds compressed bytes through getText should still return the same extracted text, and the code should compile.